The host driver for the app can only work on the activity's own window. When a step brings up a dialog, such as a prompt with a text field or a list of choices, later click and type steps still look only in the activity. A button or list item in the dialog cannot be clicked, and typing fails or goes to the wrong field. The final dump also leaves out what the dialog shows. Steps should reach whatever window was shown last, and the printout should include an open dialog's text, so that flows involving dialogs can be scripted and checked.

Right now each step resolves against the activity alone. A click looks up the id name with activity.findViewById, falls back to withText on the activity's decor view, and otherwise tries clickInPopup. Type casts activity.getCurrentFocus() to EditText. A dialog lives in its own window added to the window manager, so none of these lookups see it. A tap on a dialog's OK button fails with "nothing to click". Typing into a dialog's field ends up in whatever the activity had focused, or fails with a ClassCastException or a null pointer. The end-of-run print only walks the activity's root, so a dialog left open never shows up in the output.

I already use ShadowWindowManagerImpl, which keeps the list of added views in order. I can take the views that come after the activity's decor view, keep the ones that are shown and not TYPE_BASE_APPLICATION (that would be another activity), and reverse them so the newest window comes first. Before each step I compute that list and then append the activity's decor view. Click and type then search newest-first, which matches what a user sees on top. I prefer this over special-casing AlertDialog, because it covers popups and any other window the app opens, and keeps clickInPopup as the last fallback for menu items that are not yet laid out in a window.

A freshly shown dialog in Robolectric probably has nothing focused, while on a device its first field would take focus. So for each window with no focus I call requestFocus(View.FOCUS_FORWARD) before acting. Type then picks the first window whose findFocus() is an EditText. If there is none, it throws an IllegalArgumentException naming the text, instead of crashing on a bad cast.

Clicking a dialog's list item needs care. The matched view is a TextView inside a ListView row, and performClick on it does not fire the list's item listener. So I walk up the parents. If one of them sits directly in a ListView, I call performItemClick with that row's position and id. Otherwise I fall back to performClick. Tapping an EditText should also focus it, as a real tap would, so a following type step goes there. That lets a script click a field in a dialog and then type into it.

For output I keep printing the activity first, then print each shown window over it whose type is TYPE_APPLICATION, oldest first, under a "== dialog" header. That filter keeps popups and other panel types out of the dump. The PNG stays the activity's window only, and the class comment should say so, along with the newest-first rule for click and type.

Edge cases: if the activity's decor view is somehow missing from the list, indexOf returns -1 and the sublist becomes the whole list. Windows of other activities are still filtered out by type, but windows that belong below the activity could leak in. Worth keeping in mind. Dismissed dialogs that are still attached but no longer shown are skipped by isShown. A test should open a screen that shows an input dialog, type into it, click its positive button by text, and check the result. It should also click an item of a list dialog and check that the item listener fires, and check that a dialog left open appears in the printed output after the activity's text.